The field on AppState called uccCode holds the previous tracked page name, which is sent as app.prevpagename. It does not hold a UCC code. The name misleads anyone reading the analytics code. It should be renamed to say what it holds, and every tracked screen should keep behaving as it does now.

Most analytics screens follow the same routine. It reads AppState.getInstance().uccCode into app.prevpagename, calls AnalyticsTracker.trackEvent, and then overwrites uccCode with its own page name for the next screen. In OTPAmountFragment, for example, the field is read and then set to "app:BE:initiate transaction:select amount". Some screens, such as BestSellingFundsFragment, NewProductsFragment and ARNFragment, only write to it. The name uccCode has nothing to do with this purpose, so the fix is a plain rename to prevPageName across all readers and writers. The read-then-write order stays as it is. InfoSummaryFragment and NotificationFragment have comments warning that the order matters, and I leave those untouched.

The field declaration in AppState has to be renamed as well. I also need to check whether any code uses uccCode for a real UCC value. If it does, that code should keep its own field rather than share this one. The comment in NewProductsFragment that mentions uccCode needs updating too. A test should check that one screen's page name reaches the next screen's app.prevpagename.